The splash screen's timed loop, which eventually starts the next activity, runs only if something has already set its loop flag to true. In tests this is forced through reflection. The activity should start its own splash loop whenever it is created, without outside help.

Right now WelcomeActivity's onCreate loads the layout, initialises appNative and appConfig, and records mLoopTimetick and mLoopEndTimetick. It never sets mLoopFlag. The splash test has to set that static field to true through ReflectionHelpers before building the activity, or the loop probably never advances to the next screen. The activity's behaviour therefore depends on static state left over from outside. A fresh launch may stall, and a second launch in the same process may act differently from the first.

I'll set mLoopFlag to true in onCreate, just before the timestamps are taken. Each creation then arms the loop together with its own start and end times. After that the test doesn't need the reflection call, so I'll drop it and its import. The test should still show that building WelcomeActivity alone leads to a started activity within the 3000 ms wait. I still need to check whether anything else relies on resetting or pre-setting mLoopFlag.